The playback control fragment calls the blankj utility library through short, unreadable class and method names such as a1.k(...).n(...), h1.g(...) and k0.o(...). Nobody reading the code can tell that these read a shared preference, test for an empty string or write an error log, and the names are hard to review and risky to change. The fragment should use the library's readable API for these calls, in line with the other screens being updated. Its behavior must not change.

Today the fragment gets its utilities through three opaque names. k0.o logs "getActivity() == null " before the early returns in the metadata update and in updatePlaybackState. h1.g checks whether the stored course type and the icon URL string are empty, and an empty value makes the method return early. a1.k("course_id").n("audioState", 0) reads the saved audio state with 0 as the default. Other classes being updated, such as AudioDetailRootFragment, get the same treatment. There saveAudioState writes through SPUtils.getInstance("course_id").put and getAudioState reads back with getInt, so the preference file, the key and the default I use here must match those exactly.

I am mapping each call to its readable counterpart: LogUtils.e, StringUtils.isEmpty, and SPUtils.getInstance(...).getInt(key, default). I considered wrapping these in small helpers inside the fragment, but that adds another layer of indirection. The readable library API is what the neighbouring files are moving to. One edge case needs care. The icon URL is null when the description has no icon URI, so StringUtils.isEmpty must return true for null and not throw. Otherwise the early return that keeps the previous cover would break. The same applies to a null course type coming from CoursePrefs.

Besides the three imports and five call sites, nothing else in this fragment needs to change. A test should pin down three things. An empty or null course type skips the update. A missing icon URI leaves ivCover untouched. getSavedAudioState returns 0 when nothing is stored and returns whatever saveAudioState wrote under "audioState" in the "course_id" preferences.